The camera image-reader listener types are still called by meaningless names like w0_2, x0_2, g and H. Callers such as TaskRunnable, MultiCallback and ChannelHandler are hard to follow. The listener and reader types and their methods should carry descriptive names so the dispatch code reads clearly.

Today TaskRunnable casts the second argument to androidx.camera.core.impl.w0_2 in branches 0 and 2 and calls g(reader), passing an AndroidImageReaderProxy or a SafeCloseImageReaderProxy. Nothing in those names says that w0_2 is an image-available listener or that g is its callback. MultiCallback implements w0_2 and overrides g with an x0_2 reader. ChannelHandler implements x0_2 through H, f, h, z and E, which are the listener setter, the image format, the listener clear, the max image count and acquiring the next image. I rename the types to OnImageAvailableListener and ImageReaderProxy and their methods to onImageAvailable, setOnImageAvailableListener, getImageFormat, clearOnImageAvailableListener, getMaxImages and acquireNextImage.

A rename, not a wrapper or alias, keeps a single name in use. It has to reach every implementer and caller at once, or the build breaks. That includes the interface declarations and probably other reader proxies that still need a look. Behaviour must not change. A test should check that each TaskRunnable branch still hands the same reader to the listener's onImageAvailable.